The Robolectric test classes start their KDoc comments with labels such as "J31:", "J32, J34:" or "J1:". These are journey numbers from some outside list. Nobody reading the tests can look them up, they already disagree with how the tests are grouped, and they get stale as tests move between classes. The comments should describe only the behaviour each test checks, in plain words, with no codes in front. This applies to the checkout tests and equally to the startup, cart and other test classes, so the suite reads on its own.

Today each test's KDoc in CheckoutTest opens with a journey code. One example is "J31:" on proceedingFromTheCartAddsTheFirstAddressThenGoesStraightToCheckout. Another is "J32, J34:" on placingAnOrderAsksForTheNameFirstThenShowsTheGroupScreen. The class comment also opens with "J31-J34:". The text after each code already says what the test exercises, for instance that a declined gateway payment is retried from the failure dialog. So the code adds nothing a reader can act on.

The problem is that these numbers point to a list that lives outside the code. A maintainer meets "J33" and has nowhere in the project to resolve it. The ranges are also uneven. One test in a class can carry two codes. Comments for the same journey sit in several classes: CartTest has "J29, J31" next to CheckoutTest's "J31". When tests move or the list changes, the codes drift out of date without anyone noticing.

I considered other ways to keep the cross-reference. One is to keep the codes and add a legend file. Another is to turn them into an annotation or a test category. Both would keep a dependency on a numbering scheme that no one maintains alongside the code, and both go beyond what is needed. The test names and the sentences already describe the behaviour well, so the simplest fix is to delete the prefix. I will capitalise the first word of what remains so it reads as a sentence. One case needs care: the comment for theGroupScreenJoinsTheOrderToAGroup begins with a quoted phrase, "join a group". I leave the quote as it is rather than capitalising inside the quotes, because it names the on-screen action. The same applies to the "notify me" comments in CartTest.

This is not limited to CheckoutTest. StartupTest carries J1 through J5, J7 and J12 on tests such as newerVersionOffersTheUpdate and expiredTokenIsRefreshedAndTheCallRetried. CartTest carries J26 through J29 and J31. Other test classes probably use the same convention. I should search the test sources for the "J" followed by a number and a colon, including forms like "J26, J27:", and clean up every one. Otherwise the scheme stays half-present and still confuses readers. Multi-line KDoc blocks need the same edit on their first line only, such as the returning-customer promo comment and the cart's sold-out comment. I will leave the wrapped continuation lines as they are.

Edge cases are mostly textual. A code could also appear in an inline comment, a string or a test name, not only at the start of a KDoc. I will check that the search catches those and that I do not change test names or assertion messages. Lowercase starts like "promo applied" become "Promo applied", and "home's location label" becomes "Home's location label". Nothing in the test bodies changes. Phone numbers such as "100003101", the assertions and the request-log checks all stay the same.

No new test is needed, since behaviour does not change. What I need to confirm is that the test sources still compile and the suite runs as before. Since only comments are edited, nothing should change. A final search for the journey-code pattern should come back empty across the test directory.